The click listener for the overlap options in the time-share (fenshi) chart view uses generic parameter names: paramFenshiMainView in its constructor and paramView in onClick. These names say only that something is a parameter, not what it is. That makes a file full of branching on view IDs harder to read and review. I'd like the parameters given conventional, meaningful names that match normal Android listener style. Behaviour must not change at all: the same buttons should trigger the same actions, and the popup handling should stay exactly as it is. This is purely a readability cleanup.

OverlapOptionClickListener holds a final FenshiMainView, which the constructor sets from a parameter called paramFenshiMainView. Its onClick(View paramView) first calls cancelOverlapAuto. It then branches on paramView.getId() against R.id.cancle_btn, shang_zheng_zhi_shu, shen_cheng_zhi_shu, ban_zhi_zhi_sh and option_underlying_stock. The "param" prefix adds nothing and hurts readability in a chain of id comparisons. So I'm renaming the constructor parameter to fenshiMainView and the click parameter to v, which is the usual name for an Android OnClickListener argument.

Both parameters are local to their methods, so the rename can't affect callers. Constructor and onClick signatures keep their types, and overriding depends on types, not names. Nothing outside this file should need touching. I considered renaming the field view or tidying the odd id names like cancle_btn and ban_zhi_zhi_sh. The field is probably referenced only here, but the ids come from layout resources and are shared, so changing them is a separate, riskier change. I'm leaving them and the existing comments and odd indentation alone to keep this change trivially reviewable.

The one thing to be careful about is catching every use of paramView. Each else-if branch compares its id, and the branches I haven't read closely might also use the parameter. A leftover reference would fail to compile, so the build will catch it. There's also a shadowing question: I need to confirm that the short name v doesn't clash with a local variable in any branch body. Since behaviour is unchanged, a test would only need to confirm that each button id still triggers its action and that cancelOverlapAuto still runs on every click.